In the evaluation search adapter, tapping the "more" text on a row goes through a listener called the delete click listener. Nothing gets deleted, though. The fragment uses that hook to look up the row's translation and pass it to the view model's translate handler. Anyone reading the adapter or the fragment is misled about what the tap does, and could wire real delete behaviour onto it by mistake. The callback should be named for what it actually does, across the adapter, its view holder and the fragment that sets it. Runtime behaviour must not change.

Right now EvaluationSearchAdapter keeps a private onDeleteClick lambda with a setter and getter, setDeleteClickListener and getDeleteClickListener. When the view holder is created, the getter's value is passed in as one of the constructor callbacks. Inside the holder, binding.moreText's click listener calls onDeleteClick with adapterPosition. SearchEvaluationTabFragment registers this listener. Its handler calls searchAdapter.getTranslate(position) and, if a translation comes back, forwards it to viewModel.translateClickListener. So the name and the behaviour disagree, and the comment in the fragment already has to explain that this hook looks up a Translate.

I'm going to rename it rather than add a new callback next to the old one. A separate translate hook would leave a delete listener that nobody uses and two paths for one tap. So I rename everything consistently: the field becomes onTranslateClick, the setter and getter become setTranslateClickListener and getTranslateClickListener, and the same name goes on the view holder's constructor parameter and on the invoke inside moreText's handler. The parameter keeps its position between the doctor and report callbacks, so the positional arguments in the constructor call still line up. The fragment has to switch to the new setter, because the old one won't exist anymore. Any other callers of the delete setter or getter probably need the same edit, and the build will flag them.

Nothing about behaviour should change. Rows without a translation still ignore the tap, because the fragment's null check stays. adapterPosition is still what gets passed. A test should confirm that tapping moreText calls the registered translate listener with the row's position. When getTranslate returns a value, viewModel.translateClickListener should get that translate and position. When it returns null, nothing should be invoked.